DeviceSync still leans on a set of project helpers whose names and types no longer fit the rest of the code. The `api` field is declared as an `ApiClient` but is built from a plain coroutine scope through a cast. The device model lookup uses a name that the model's companion does not match. The "does the band support this option" checks go through a helper with an unclear name. I want the class to build and run against the standard Kotlin and coroutines libraries and the current model API, with no change in sync behaviour. Callers holding a `DeviceSync` should also be able to start the sync directly on that instance.

The constructor builds `api` by calling `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and casting the result to `ApiClient`. That cast only holds if whatever comes back really is an `ApiClient`, and `launchDeviceSync` only ever uses `api` as the scope passed to `CommonUtils.startCoroutine`. So I will type the field as `CoroutineScope` and drop the cast. The field keeps its name and stays public, so any outside code reading `sync.api` still needs a look to confirm it expects a scope.

The date computation has several early exits that return `EmptyItems.INSTANCE`, plus one result that goes through `CollectionUtils2.mapAll(list, DateMapper.INSTANCE)`. The same `list` is added straight into `syncedDates`, which is an `ArrayList<Date>`. That means the values are already dates, so I can return `list` itself. The empty exits become `CollectionsKt.emptyList()`, which any caller iterating or size-checking the result handles the same way. I should check that no caller tests the result for identity against the old empty singleton. None probably does, but I'll look.

`sendText` first rejects null or whitespace-only text with a trim. It then appends a zero byte to the UTF-8 bytes and splits the result into 15-byte chunks padded with 0xFF. I will switch the trim to `StringsKt.trim` on the text as a `CharSequence`, and append the terminator with `ArraysKt.plus(bytes, (byte) 0)`. What matters is that exactly one trailing zero is added and nothing else changes. The chunk count is `ceil(length / 15.0)`, so off-by-one mistakes in the terminator would show up right at the boundary.

The option checks for band layout, lift-to-view and unit system call `android.support.v4.media.c_2.c(settings, key)`. It is unclear what that helper does beyond answering whether the band offers the option. I will write the intent out as `settings.getMyBand().getOptions().contains(key)`. I need to confirm that `getMyBand()` cannot return null at this point. If it can, the old helper may have guarded against that, and I'd need to keep the guard. Separately, the device model lookup moves from `fromCode` to the companion's `findByCode`. The fallback to `DeviceModel.REFLEX_2` for an unknown or missing code stays as it is.

Last, `launchDeviceSync` exists only as a static taking a `DeviceSync`. I will add an instance overload that delegates to it, so code holding `DeviceSync.instance` can start the sync without passing the object back in. The static version stays for existing callers. Other files are moving off the same kinds of helpers at the same time, with imports and method names updated elsewhere. This class just needs to line up with them.

Tests should pin down the following:
- `sendText` with null, empty and whitespace-only input enqueues nothing.
- A 19-byte ASCII string becomes two chunks after the terminator. The second chunk holds 5 bytes and 10 bytes of 0xFF, which is the example in the existing comment.
- The date computation returns the same dates it records in `syncedDates`, and an empty list on the early-exit paths.
- `currentDeviceType` falls back to `REFLEX_2` for an unrecognised product code.
- Each optional sync command is enqueued exactly when its key is among the band's options.